Three export screens each carry their own private copy of the same CSV-quoting helper: the notice detail data export, the contact file export, and the uplink message export. The copies are identical today, but they can drift apart, and a fix to quoting in one place would not reach the others. I want one shared quoting routine used by all three exports. The CSV output must stay byte-for-byte the same as it is now. Every exported field (numbers, names, phones, departments, statuses, times, custom parameter titles and values) must still be escaped the way it is escaped today.

Today NoticeDetailDataOutPutActivity has a private static method, csv(String). It turns the value into a string with String.valueOf, so a null becomes the text "null". If that text contains a comma, a double quote, a newline or a carriage return, the method wraps it in double quotes and doubles any quote inside. Otherwise it returns the text as is. The header builder uses csv for custom parameter titles. Each data row uses it for number, name, phone, dep, position, idcard, email, status and time, with the set of columns depending on fragmentType and the isCard and isEmail flags. Custom values go through it as well, after empty ones are replaced by a single space.

OutPutFileActivity has a private csvField, and ExportUplinkMsgActivity has another. Both bodies are character-for-character the same as csv: same four trigger characters, same quote doubling, same String.valueOf. That means there are three copies of one rule. Nothing is broken yet, but the copies will drift the first time someone changes one of them, for example to treat a leading "=" differently. Then exports from different screens would quote the same data differently.

There are a few ways to merge them. I could add a new utility class, but I prefer the smallest move. ExportUplinkMsgActivity already owns a csvField with exactly the right behaviour, so I will make it public and import it statically in the other two activities. Having one activity reach into another for a helper is not ideal layering. Still, it keeps the change small, avoids a new file, and can be moved into a util class later without touching the callers again. The local name in NoticeDetailDataOutPutActivity is csv, so every call site there is renamed to csvField and the private csv method is deleted. OutPutFileActivity already calls csvField, so it only needs its private copy removed and the static import added. Leaving its private copy in place would shadow the import and defeat the point.

Behaviour has to stay identical, and it does, because the bodies are the same. Nulls still print as "null". A custom value that is empty still becomes " " before quoting, and a space alone does not trigger quoting. Each custom title and value is still followed by a bare comma outside the quotes, so the column alignment between the header, built from cStr, and the rows, built from customsStr, does not change. The comma separators between fields are also unchanged.

Nothing else in NoticeDetailDataOutPutActivity should still refer to csv once the method is gone. The compiler will catch any call I miss, which is reassuring with this many long write lines. I should also check that none of the three activities has some other member named csvField that could clash with the static import. I also drop a stray blank line before the closing brace of NoticeDetailDataOutPutActivity while I am in there.

A unit test should target the shared csvField directly and pin down its behaviour. A plain string passes through unchanged. Text containing a comma, a newline, or a carriage return gets wrapped in quotes. An embedded quote is doubled and the whole field is wrapped. Null comes back as "null". Beyond that, a comparison of the sign and custom export rows before and after the refactor, using values that contain commas and quotes, would confirm the files match.